When refreshing principals, any EngineRuntimeException other than "object not found" is silently discarded. The principal is kept unchanged and nothing is recorded, so connection problems, permission errors and similar failures go unnoticed and are hard to diagnose. These failures should leave a warning that names the principal being looked up and gives the error message. The current behaviour should otherwise stay the same.

Today the catch block in PrincipalHashMap checks whether the exception code is E_OBJECT_NOT_FOUND. If it is, the principal goes into retList, which is created lazily. Every other EngineRuntimeException falls through with no trace, and the comment even says it is swallowed. That silence is the real problem, because a transient or configuration error looks exactly like a successful refresh. I want to keep the control flow as it is: not-found principals are still reported, and the principal is still kept unchanged. I will only add an else branch that warns with searchParam and e.getMessage(), and update the comment to match. Rethrowing would change what callers see, so logging is the minimal fix. The class needs a logger. I'll add a static BaseLogger obtained with SubSystem.FDM, which is probably the same pattern other classes in this package use. ObjectStoreHashMap gets the same treatment for consistency.

A test should cover three cases. A not-found exception still adds to the returned list and does not log. Any other code logs one warning containing the search parameter and is not added to the list. A successful lookup logs nothing.